The dialog window helper has the vague name DialogWindowHelper2, which says nothing about what it does. It also sits next to a separate DialogWindowHelper, so the two are easy to mix up. Give it a name that describes its job of setting a dialog's window layout. Update every caller so the project still builds.

ForgetPassActivity calls DialogWindowHelper2.applyWindowLayout on its logout-style dialog. It passes Gravity.CENTER, the main_menu_animStyle animation, and WRAP_CONTENT for width and height. The only way to tell this class apart from DialogWindowHelper is a trailing digit, and several activities import both. Readers have to open each class to find out which one sets gravity, animation and size. I'm renaming the class to DialogWindowLayoutHelper to match its single method, applyWindowLayout. I'm keeping the method signature, so the arguments at each call site stay exactly as they are.

Because this is a pure rename, every import and every call site has to move in the same change. That includes SettingsActivity, ChooseMerTypeActivity, the scan-code and tiny-pic activities, UpdataDoorImgActivity, and the two permission callbacks. Any place I miss will fail to compile. I'll still grep for leftover DialogWindowHelper2 references in files I haven't opened. There's no behaviour to test beyond a clean build and the dialog still appearing centered with its animation.